Opening the spot search for a particular country does not find that country's spots. When the search screen is opened with a country id and an empty title, it behaves as a domestic search, so the category reads as domestic and the country's spots (for country 1, Fuji, Tokyo Tower and Kiyomizu-dera) never appear. A country search should show the foreign category and list only that country's spots. Separately, the street-view tabs should visibly mark the tab the user picked, and that should be covered by the tests.

In SearchViewActivity a block first sets isInternational to true with an empty tag. The `when(title)` that follows then always runs. A "国外" title keeps it international, "VR" means domestic with the "720yun" tag, and any other unknown title, the empty string included, means domestic with no tag. So a caller that passes a countryId with an empty title gets its international setting overwritten by the fallback, and the search goes out as domestic. The smallest fix is to let the title decide only when there is no country, so I'll guard the `when` with `countryId == 0L` and update the comment to say so. I could add a separate branch for the empty title instead, but that would still let an unrelated title override an explicit country, and the country is the more specific input.

The edge I care about is countryId 0, which must keep exactly today's title-driven behaviour. VR and the plain domestic searches should not change. I still need to check how countryId gets into the query, so that the results are filtered to that country rather than just switched to "foreign".

In ViewTabTest I'll add a test that opens SearchViewActivity with an empty title and countryId 1L. It checks that txtSearchClassify reads "国外", taps imgSearch, and waits until the list is exactly 富士山, 东京塔 and 京都清水寺. I'll also tighten the existing tab test. After clicking the VR tab, only that tab's title should report isSelected. Whatever drives the tab title selection state probably needs a look, to make sure it follows clicks and page changes.